The test helper that fakes connectivity leaves the slot empty when a network is meant to be off. The app's code may then get no NetworkInfo for that type at all, which is not what a real phone with Wi‑Fi or mobile data turned off reports. Offline tests should show the app a real but disconnected network, so that they exercise the same paths a device does.

Right now `network(wifi, mobile)` on the `App` test helper calls `setNetworkInfo` on the shadow ConnectivityManager with either a connected NetworkInfo or null for each of TYPE_WIFI and TYPE_MOBILE. When a flag is false, `getNetworkInfo` returns null for that type, so a test of the offline path, such as the wallpaper test that switches to `network(false, false)` and still expects the cached file to be used, probably gets a null that a real device would not give. The app code likely calls `isConnected()` or a similar method on the result. If so, a null could throw or send the code down an odd path, and that would hide the behaviour the test means to check.

I plan to change the builder so that it always returns an info and takes a boolean that picks between CONNECTED and DISCONNECTED for both the DetailedState and the State. It still sets `mTypeName` to "WIFI" or "MOBILE" through reflection, because the app may read the type name. I'd rather keep a single helper than write a second one for the disconnected case, since the two differ only in those two states. Tests should pin down that a network which is off is reported but not connected. The cache-only wallpaper step is a good check: with both networks off, it should still change the wallpaper without another download.